The early-exit switch on the tracker's movement suggestion status in MivezaMGC branches on bare integers (11, 10, 9, 22), and the comment above it speaks of "10", "9" and "22" as well. A reader has to look up what each number means, and if any status value in MovementSuggestion is ever renumbered, this switch silently goes wrong. The wanted outcome: the branches and the comment refer to the statuses by the names MovementSuggestion already defines, with no change in behaviour.

Right now the switch on mS.status matches literal 11, 10, 9 and 22. Each branch then sets motionSuggestion.status to a named constant: STATUS_CHECK_STABLE_TO_RESET_KEEP_HOLDING, STATUS_NEED_RESET, STATUS_NO_TARGET_FOUND and STATUS_CHECK_STOP_MOVING_TO_RESET. So the code already pairs each number with its meaning. It just doesn't say so where it matches. The comment explains that 10 resets at once while 9 and 22 queue a reset check for a later frame, and that is just as opaque.

My fix is to put the same MovementSuggestion constants in the case labels and rewrite the comment to use those names. Adding a mapping helper or changing the status to an enum would be a broader change than this needs. Java only accepts a constant in a case label if it is a compile-time constant, so I need to confirm these fields are static final int with constant initializers. If one isn't, the switch won't compile. I also probably need to check that their values really are 11, 10, 9 and 22, so that the labels keep their current meaning. The fact that each branch assigns the matching constant suggests they are. If two constants shared a value, the compiler would report a duplicate label, which would be useful to learn.

The branch bodies stay as they are: the logMove "C", the doReset call, the clearing of mosseTracker.lastSuggestion, and the checkStableToReset calls. A test should feed in a suggestion with each of the four statuses and check the status that comes back. It should also check the side effects: a reset for STATUS_NEED_RESET, and the lastSuggestion cleared for the other two reset-check cases.